When the single-element amplitude calibration is validated, the salvo's step does not update to reflect it. The state is changed through the single-element view, so anything that depends on the amplitude calibration's validity stays stale. Validating in either view should refresh the step at once.

Right now, every call to getEnabledEtatValidatorNode on CalibrationAmplitudeMonoNode and on CalibrationAmplitudeNode builds a new compute node from EtatTools.enabledEtatValidator. The salvo's step probably reads one instance and registers a dependency on another, so nothing ties them together. The amplitude validator also listens only to its own on and etat nodes. The single-element view writes the same state through the mono node's etat node, which that validator never hears. I'll have each getter build its node once and keep it in a field, so callers and dependents share one node.

On the amplitude side I'll add a dependency on getCalibrationAmplitudeMonoNode().getEtatNode(). That means enabledEtatValidator must return AComputeNode rather than IRONode, so addDependency can be called on it. The other callers of that helper still need checking for the return-type change. A test should validate through the mono view and then check that the amplitude validator and the salvo's step both recompute, and that repeated calls to the getter return the same node.